The activity base class no longer compiles against the updated base library. The parent activity now declares status-bar fit, status-bar stub enabled and view-model layout id as overridable properties. Our base still overrides them as getter/setter methods. The loading dialog no longer accepts its text through a `msg` property. Subclasses such as the update dialog screen also reach the binding through a `contentBinding` name that the base should keep supplying. The base activity needs to build again and keep its current behaviour: portrait orientation, loading dialog, and the status-bar and layout settings taken from its constructor.

Today `BaseAppActivity` passes its constructor values (`layoutId`, `fullScreen`, `statusBarLight`) to `ViewModelActivity`. It then overrides six accessor methods, such as `isStatusBarFit`, `setStatusBarFit` and `getViewModelLayoutId`, that read or write those same fields. The parent now expresses these as Kotlin properties (`statusBarFit`, `statusBarStubEnabled`, `viewModelLayoutId`), so the method overrides no longer match anything. I'll replace each pair of methods with an overridden `var` whose getter and setter use the existing backing field. The odd pairing stays as it is: fit maps to `fullScreen`, stub enabled maps to `statusBarLight`.

The constructor parameter named `layoutId` would now clash with the setter's parameter name. It could also shadow a similarly named member in the parent, which still needs a look. I'll rename it to `contentLayoutId` and forward that to the super constructor. Subclasses pass the layout positionally, for example `R.layout.activity_add_map_path`, so they shouldn't care.

Subclasses use both `contentBinding` and `binding` to reach the view binding. I'll expose both as read-only getters over the parent's `contentViewBinding` rather than touch every caller. A fragment base is probably getting a similar alias.

In `showLoadDialog`, `LoadingDialog` now takes text through `setMessage`, so both the reuse path and the new-dialog path switch to that. The sibling view-pager base needs the identical edit. The flow stays the same: if a dialog is already showing, update its text and return; otherwise create a new one, show it adaptively, then set the text.

A test should check three things. First, the properties round-trip onto the constructor values. Second, `viewModelLayoutId` returns the layout passed in. Third, calling `showLoadDialog` twice while the dialog is showing reuses it and updates the message.